On the legacy camera API, the shutter-speed getter never returns null. It returns the "Auto" reading, even though it is documented to return null while exposure is automatic. Code that checks for null therefore treats legacy devices as having a manual shutter speed. Separately, setting a white balance should accept exactly the values the class reports as supported. The getter should honour its contract, and the parameter bar should still show "Auto".

Today `getShutterSpeed` returns `shutterSpeed` only when `parameters` is a `RecordingControl`. Otherwise it returns `AUTO_SHUTTER_SPEED`, a non-null reading with -1 and "Auto". That breaks the method's own documentation, which promises null while exposure is automatic. Any caller that asks "is the shutter manual?" by testing for null gets the wrong answer on the legacy path. I will make the getter return the field as is. The legacy-specific explanation, that mode 5 picked by a manual ISO still sets no time by hand, moves to `getFixedShutterSpeed`. That method is where the fallback to `AUTO_SHUTTER_SPEED` belongs, and it reads the field directly so it no longer depends on the getter. I still need to check that nothing on the legacy path sets `shutterSpeed` to a non-null value. Otherwise the getter would report a manual time that the legacy API never applies. I also need to look at callers that relied on the old non-null result.

In `setWhiteBalance`, the acceptance test is an inline `modes != null && modes.contains(value)`. I will route it through `isWhiteBalanceSupported(value)`, so the setter and the support query cannot disagree. That query probably carries more logic than a plain contains. The `modes` null check still guards applying the mode. Tests should pin down three things: the getter returns null on the legacy path with no manual time, `getFixedShutterSpeed` still yields "Auto" there, and an unsupported white balance falls back to "auto".